The activity log's Java callers (the ModifierComposeLambda paths) have no way to render the log's body or summary into a given modifier. They need a plain static entry that takes the changed and default flags, the composer and the modifier. While entries load, the body should show the loading animation, and an empty log's summary should show the empty-log message.

The companion object of ActivityLogComposables already exposes pieces that StudioComposable's sheet and entry rows call, such as the @Composable, @JvmStatic bridge to ActivityLogItemEntry. ModifierComposeLambda calls from Java, though. It hands over the changed and default flags, then the composer, then a Modifier. Nothing matches that shape for the log's content (kind 3) or its other kinds. I'll add two @JvmStatic functions with exactly that parameter order. They are not @Composable themselves. Each one wraps its body in invokeComposable(composer), so the Java side can pass its composer straight in. ActivityLogContent puts ActivityLogLoadingState in a Column under the modifier, and ActivityLogSummary does the same with ActivityLogEmptyState.

The flags go unused, so I suppress UNUSED_PARAMETER. That matches the DialogContent bridge being added in the dialogs file, which also has to suppress INVISIBLE_MEMBER to reach invokeComposable. This file probably needs the same file-level suppression, and I still need to check that. A test should pin down that each entry is reachable statically with this exact argument order and that it emits the expected state inside the given modifier.